In PrePayProcessFragment, the code that ties the payment and sign-status query services to the fragment's lifecycle uses a one-letter lifecycle call, `getLifecycle().a(...)`. Nobody reading it can tell what it does. The navigation-bar colour in onStart is set through a helper in DeviceUtils, while the related base activity already imports NavigationUtils. The fragment should use the standard, readable lifecycle API. It should also take navigation-bar styling from the same place the other cashier screens use. That keeps this page consistent with them and easier to maintain.

Today the fragment registers payQueryService, and in the sign branch signResultQueryService, as lifecycle observers by calling `a(...)` on the fragment's Lifecycle. The comment above the first call says the intent is for the query service to follow the fragment's lifecycle. That matches what Lifecycle's `addObserver` does, so I want to use `addObserver`. The name is unclear, and readers should not have to guess. The behaviour should stay the same. The services still need to implement a lifecycle observer interface for this to compile. That is probably already true, since they are being registered now, but I still want to check it.

onStart calls DeviceUtils.setNavigationBarColor with the common white colour. Elsewhere in the cashier screens, CashierOrderProcessFragment and BaseActivity are moving to NavigationUtils.setNavigationBarColor. To match them, this fragment should call NavigationUtils too. Once that call goes, nothing else here uses DeviceUtils, so its import can go. The colour argument stays exactly the same. I'll add the NavigationUtils import with the other imports. I considered keeping DeviceUtils as a forwarding wrapper, but having two entry points for the same job is what I'm trying to remove. Whether DeviceUtils still has other callers needs checking elsewhere in the project.

The sibling screens are getting the same treatment in the same pass, with clear fragment-transaction and ViewModelProvider calls. This fragment only needs the lifecycle and navigation edits. For tests, I want to pin down three things. First, the pay query service receives lifecycle events after registration and stops with the fragment. Second, in the sign branch, signResultQueryService is registered after startQuery. Third, onStart still leaves the navigation bar white.